The comment list adapter still calls the old helper names, DensityUtil.dip2px and imageLoader.loadImage. Other adapters and views are moving to dipToPx and display. This adapter should use the same names so it keeps compiling and the codebase has one consistent way to convert density and load images.

Right now CommentListAdapter2 computes avatarSize in its constructor with DensityUtil.dip2px(..., 40.0F). For each row with a non-empty avatarUrl it calls imageLoader.loadImage with the activity, a thumbnail URL built from avatarSize, and holder.avatar. Across the project the same calls are being switched to dipToPx and display. AvatarLoader already used dipToPx, and UserAvatarRunnable already used display. The old names are probably going away, so this file would stop compiling or drift out of line.

The fix is a straight rename at both call sites. The arguments, the 40dp value, the empty-URL check and the visibility handling all stay as they are. I assume display takes the same argument order as loadImage did, because the other adapters pass identical argument lists to it. That signature still needs a look. A test should confirm that the adapter builds and that an avatar row still requests the thumbnail at the same pixel size and loads it into holder.avatar.